The track-info, ringtone and share tests for the launcher's row context menu put a live stream on screen in an artificial way. They install a one-item playlist straight into the playlist manager's static state and send the "playlist loaded" broadcast by hand. The screen never builds that list itself, and the tests depend on internal wiring instead of the app's own track resources. I want the live stream to reach the launcher the same way real tracks do, from the track arrays and ahead of the app's tracks. Every existing check should keep its meaning.

Right now the test class starts the launcher from the app's own track arrays. A private helper, liveStream, builds an AudioItem of type LIVE_STREAM and wraps it in a Playlist named "Audio61510/playlist_0". It hands that to Audio61510_PlaylistManager.setCurrentPlaylist, broadcasts the PLAYLIST_LOADED action through LocalBroadcastManager, and runs the host. The teardown then has to reset the manager with setCurrentPlaylist(null). So the live-stream cases depend on how the manager stores state and which broadcast the screen listens for, rather than on the path the launcher uses to load tracks. The row also appears only halfway through a test, after the screen is already up.

PlaylistTest already has a shadow, TestArrays, and a static ARRAYS map by which string arrays are replaced by resource id. I would rather reuse it than keep a second injection path. I apply it to this class with a Config annotation. Before the launcher is created, I copy each of the four track arrays (files, titles, descriptions, types) and put the live stream's value at position 0. The values are the stream URL, "Station", "A live station." and "LIVE_STREAM". The screen then builds one list in which the live stream is row 0 and the app's tracks follow. The other option is to keep faking the manager, or to add a way to hand the screen a playlist, but both keep the test tied to internals.

Setup order matters. The stream URL carries the loopback server's port, so the Shoutcast status server has to start in the setup method before the arrays are filled. Its page serves "12,1,30,100,9,128,Song A, Part 2" at /7.html. That makes the separate startServer helper unnecessary, and the live field keeps the URL for the share assertion. In teardown I clear ARRAYS so the altered arrays don't leak into other tests, and the setCurrentPlaylist(null) reset goes away. The test that needs the server down still works: it stops the server and nulls the field before opening the menu. The launcher has already loaded, so the stream row is still there.

Because a row is now prepended, every pick on an app track moves up by one. The asset track-info case and the ringtone case go from 0 to 1, share goes from 0 to 1, and the notification-sound pick goes from 1 to 2. The expected file names stay yasin_part_1.wav and yasin_part_2.wav. The alarm-sound refusal and the two live-info tests now pick row 0, which is the stream, and no longer swap the playlist first.

The toolbar share in the share test no longer sends a separate "http://127.0.0.1/live" stream. It relies on the current track being the first row, so it should send "Listening to Station" followed by the live URL. That is probably what the screen selects on launch, and I want to confirm it rather than assume it.

The tests should pin down several things. Row 1 still shows the asset's tags and description. Row 0's info shows the parsed server status, or plain text when the server is down. Row 0 can't be set as the alarm sound, and nothing gets stored. Sharing row 1 sends the Surah Yasin text, and the toolbar share sends the stream's title and address. The now-unused LocalBroadcastManager import goes, and ArrayList and List come in for the array copies.